The insurance intro test currently stops once the cover screen opens and its occupation spinner lists Accountant first. It never fills in the insured person's details or checks that the flow reaches the address step. A regression there, such as date validation or the Next button breaking, would go unnoticed. The test should walk through that details step and confirm the address form appears with Sri Lanka offered as the country.

Right now the test gets the cover activity, reads the occupation spinner and checks that the first entry contains "Accountant", and then it ends. I want it to carry on as a user would. It should enter a full name, pick a date of birth that falls between 18 and 60 years ago, choose male, select the first occupation, and pick a commencement date from tomorrow. Then it taps btnNext and waits until etAddLine1 exists, using AppTestSupport.waitFor. That waitFor call is probably already how this class handles asynchronous screen changes. For the dates I use 35 years back and 7 days ahead. Both sit well inside the limits, so the test won't become flaky around birthdays or midnight.

The date fields probably open a DatePickerDialog when tapped instead of taking typed text. Setting their text directly would skip whatever the listener writes back. So I add a small pickDate helper that clicks the field, takes the latest dialog from ShadowDialog, updates the date (the month is zero-based), and presses the positive button. That exercises the real formatting path. The assertion at the end checks that the first country item contains "Sri Lanka". This pins down both that navigation reached the next step and that the country list is populated.